The storage helpers in PhoneUtil have misleading names. The method behind every "已用/总共" label is called availableSpace, yet it returns used space (total minus available), so its own doc comment has to warn readers. The percent helper is misspelled spacePrecent. The names should say what the helpers return, so callers stop misreading them.

PhoneUtil.availableSpace() takes the data partition's total block count, subtracts the available blocks, and formats the result. The callers already treat it as used space: ImageActivity, ImageVideoActivity, VideoActivity, PackageActivity and ShouYeFragment all put it before "/" + totalSpace(). Some of them store it in locals named availableSpace or available, and one uses the capitalized AvailableSpace, which repeats the confusion. I'm renaming the method to usedSpace and spacePrecent to spacePercent, and updating every call site and local name to match. That includes the ShouYeFragment field comment that mentions spacePrecent. The other option is to keep the names and lean on the comment, but the call sites would still say "available" for used space. The behaviour does not change, so no label text changes either.

While I'm in PhoneUtil I'm also tidying two small things. The "" + prefixes on df.format() do nothing, because it already returns a String. totalSpace() also calls statFs.getAvailableBlocksLong() and throws the result away. The compiler will catch any call site I miss. A test only needs to confirm that usedSpace equals total minus available and that spacePercent still truncates, as its doc comment says.